The main activity talks to the ads SDK through unclear one- and two-letter method names. It calls `a()` and `b()` on the interstitial and rewarded ads and `MobileAds.a(this)`, and its callbacks are named `a()`, `d()`, `k_()`, `l_()`, `m_()` and `j_()`. These names do not match the SDK's documented interstitial, `MobileAds` and rewarded-video API, so the listeners probably never line up with what the SDK and the test stubs expect.

The activity, its comments and the menu test should use the SDK's real method names. Ad loading, showing and the close-callback behaviour should stay exactly the same.

Today `initInterstitial`-style setup attaches an `AdListener` that overrides `a()`. That method calls `super.a()`, checks `interstitialAd.a()` and shows with `b()`. `initRewardAd` obtains its rewarded instance through `MobileAds.a(this)`. The rewarded listener methods in the activity are `k_`, `m_`, `l_`, `j_` and `d()`. `d()` holds the real logic: it reopens the coin dialog when `GameView.coinCount` is 0. Because of these names, there is no guarantee that the SDK calls them. Without `@Override`, the compiler cannot tell me whether `a()` is really the load callback or just a stray method. I read them as `onAdLoaded`, `isLoaded`, `show`, `getRewardedVideoAdInstance`, and the rewarded `Loaded`/`Opened`/`Started`/`LeftApplication`/`Closed` callbacks. The context supports this: `a()` guards `b()`, and `d()` runs after the ad ends.

I rename these in place rather than wrapping the SDK behind an adapter. The activity already implements `RewardedVideoAdListener` directly, and an extra layer would only move the same mapping somewhere else. I add `@Override` to `onAdLoaded` and `onRewardedVideoAdClosed`, since those two carry behaviour and a mismatch there would silently break the interstitial auto-show and the coin dialog. The empty callbacks get their proper names. They do nothing, so a mismatch there would be harmless, but the correct names keep the interface implementation honest.

The behaviour must not move. In the one-second poll, command 900 stays pending while `rewardedAd.isLoaded()` is false. Once it returns true, the poll closes the loading screen, calls `show()` and clears `pendingCommand` to 0. `onRewardedVideoAdClosed` keeps the same branches on `coinCount`: 0 reopens the dialog, and 3 in scene 10029 goes to the loading screen instead. Declining in the dialog still sets the count to 1, so the close callback does not reopen it. Two comments name the old methods, one in the 900 case and one above the negative button. Both need rewording, or they will point at methods that no longer exist.

Beyond this activity, `MenuTest` asserts `activity.rewardedAd.a()` right after pressing the positive button. It should assert `isLoaded()` instead. That test pins the important path: `pendingCommand` is 900, the rewarded ad reports loaded, the loading activity starts, and it finishes after a poll. Any shadow or stub of the ad classes used by the tests probably also needs the real method names. Other files change alongside, and I still need to check them for leftover short-name calls.